The request helper in AsyncHttpHelp carries small bits of clutter. When copying the parameter map into the request params, each key and value goes through a throwaway Object local. The response status is parsed into a local that is used only once. I want this tidied with no change in behaviour, so the request code is easier to read.

In both the plain post and the file-upload post, "mtype" from Build.MODEL is put into the map before the loop over map.entrySet(). It then copies each key and value into locals typed Object, and calls params.put("" + k, "" + v). Those locals add nothing. The string concatenation gives the same result straight from m.getKey() and m.getValue(), and a null key or value still becomes "null" as it does now. In the response handling, status is read into a local only to be assigned to retArr.status right away. Assigning the parse result to the field directly reads the same way as the msg and data lines next to it.

I am keeping this to inlining and changing nothing else. The body is still parsed once per field. A missing "status", "msg" or "data" key still throws into the existing catch, and the "1".equals(retArr.status) check is untouched. Parsing the body once would be cleaner, but it is a separate change. Nothing outside these spots depends on the removed locals, so no test should need to change. A check that the params and the parsed status are unchanged is enough.